The Dashboard click listener in the Inv screen still refers to the ad classes by unclear short names (c.a.a.p, c.a.a.a_2). It should use the real AdColony SDK types, like the other ad listeners and the activities being moved over, so the code is readable and consistent.

Right now onClick reads inv.loadedAd into a variable typed c.a.a.p. If that ad exists and b() returns false, it calls c() on it. Otherwise it calls c.a.a.a_2.i with the zone string and inv.adSettings. In both cases it then starts Dashboard. The short names hide what these are. The activities are moving loadedAd over to AdColonyInterstitial, and the request call over to AdColony.i. This listener has to follow so the field type still matches. I am only changing the import and the types here, not the branching. The b()/c() calls, the null check and the launch that always follows stay the same.

The sibling listeners for Gen and Sup get the same edit. The new Saf and Admin listeners already use these types. I still need to check that ActInv declares loadedAd as AdColonyInterstitial. adSettings keeps whatever type ActInv gives it, and I need to confirm it is what AdColony.i accepts. A test should check two things. First, with a held ad whose b() is false, c() is called and Dashboard starts. Second, with a null ad, a request is made and Dashboard still starts.